The export code builds file names and CSV rows through a few small in-house helpers: a string concat helper and a collection join helper. These only duplicate what plain string concatenation and the Kotlin standard library already do. Other exporters depend on the same helpers. They are an extra layer to maintain and to keep in sync, and they make it harder to see what the exports actually produce. The exporters should rely only on standard library behaviour, and exported file names and CSV content must stay exactly as they are.

CsvExportCoroutine currently names its output file with HashCombiner.concat("generation_", timestamp, ".csv"). It builds each row by passing a listOf of the fields to CollectionJoins.joinToString with ",", three nulls and a trailing 62. That 62 looks like a defaults bitmask, so the nulls probably mean "use the default": empty prefix and postfix, no limit. The sibling JSON, work-order CSV and PDF exporters follow the same pattern through HashCombiner, CollectionOps, Lists and TextUtils. I want all of them on the standard library so nothing in export depends on these wrappers.

For the file name, plain `+` concatenation gives "generation_" + timestamp + ".csv", which should be the same string as the concat call. For the row, I call CollectionsKt.joinToString directly and spell out every argument instead of relying on a mask: separator ",", prefix "", postfix "", limit -1, truncated "...", and a null transform. Apart from the separator, those match the stdlib defaults. The existing comment says values are joined with commas and have no prefix or suffix, so the output should not change. Null-valued cells are handled before the join: peakKw and uptimeHours become "" when null. Other values go through the default toString, and I assume the old helper did the same. If that join is all the file uses them for, the HashCombiner and CollectionJoins imports can go. CollectionsKt is already imported.

The other exporters get the same treatment. WorkOrderCsvExport needs the CollectionsKt import, and the PDF export needs StringsKt for isBlank. A test should pin down the exact file name format for each export. It should also check that a CSV row with null peak and uptime still gives empty cells and adds no brackets or quotes beyond what csvField produces.